In the group member screen, when a delete-member or similar server call fails with no message and no error code, the presenter crashes on a null error code instead of showing a failure. The user should get the normal failure feedback rather than an app crash.

In both failure branches of GroupMemberPresenter, the presenter first checks whether serviceResult.getMessage() is empty and shows it if not. Otherwise it calls serviceResult.getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). If the server response leaves the error code unset, getErrorCode() is probably null and that call throws a NullPointerException. So instead of falling through to onDeleteMemberFailed(), or to the grant/revoke handling in the second callback, the app crashes.

The smallest fix is to flip the comparison so it is called on the constant. Exception.getError() is presumably never null, and equals(null) returns false, which sends a missing code to the plain failure else branch. An explicit null check would also work, but it adds noise in two places for the same result. Both call sites need the same change. Tests should feed a result with an empty message and a null error code and assert the fallback callback runs. They should also check that the Exception code still reaches onServerUpdateError().